When the player looks straight up or down, the flame sphere particle effect breaks. The horizontal facing is computed as NaN, so the sphere's centre is not placed properly. The effect should still appear a short way in front of the player, following the direction the player's body is turned.

Right now xDirection and zDirection come from the look vector's x and z components, each divided by the length of that horizontal pair. When the pitch is straight up or down, both components are zero, so the result is 0/0, which is NaN. The NaN then feeds into target2. That vector is built from entity.m_20182_() plus 3.25 ahead, 0.125 to the side and 1.375 up, so the centre of the sphere becomes meaningless. The existing comment already admits this NaN case.

I'll keep the current normalisation, since it is correct whenever any horizontal component exists, and only step in when either value is NaN. In that case I'll derive the facing from the yaw, m_146908_(), using -sin(yaw) for x and cos(yaw) for z. That follows the usual facing convention and gives a unit vector, which is what the later math expects. Testing for NaN directly is simpler than checking the denominator against zero. I'll also update the comment.

A test should aim the player straight up and then straight down at several yaws. The sphere should land 3.25 blocks ahead along the body's facing, and the normal-angle behaviour should stay as it is.